The date picker dialog hard-codes the year span as the literal 100 in three places: when building the year wheel's range, when turning the selected index into a year on submit, and when rendering the title. A fourth place already uses TOTAL_YEAR_ITEM, and a comment warns that the constant and the literal must stay equal or the years drift apart. I want one source of truth for the year span, so changing it cannot make the wheel, the title and the submitted value disagree.

Right now the year wheel is built with a NumericWheelAdapter from currentYear - 100 to currentYear. The submit handler and the title builder both turn an index into a year as currentYear - 100 + year.getCurrentItem(). The calendar setup, which is probably used to work out how many days the selected month has, already uses currentYear - TOTAL_YEAR_ITEM + year.getCurrentItem(). The existing comment says that this only works while TOTAL_YEAR_ITEM matches the literal. If someone edits one and not the other, the day calculation looks at a different year from the one the title shows and the one the listener receives. Leap-year February would be the first place that shows it.

The fix is to use TOTAL_YEAR_ITEM everywhere the span appears. That means the adapter's lower bound, the onSubmit conversion and the title. Once every spot reads the same constant, the warning comment no longer describes a real risk, so I drop it. I could instead change the calendar line back to the literal, but that keeps a magic number in three places. The constant is clearly the intended knob.

I still need to check the definition of TOTAL_YEAR_ITEM, because this is only a pure refactor if it equals 100. The comment above the adapter says the wheel covers 101 years, with index 100 as the current year. Any default selection index set elsewhere in the class probably assumes that same span, so that needs a look too. A test should confirm that selecting the last index reports currentYear and index 0 reports currentYear - TOTAL_YEAR_ITEM, and that the title and the submitted year match for the same selection.